The header bar binding on the main dashboard goes by the name PelneLix. Nothing in that binding or its surroundings explains the name. It only wraps a RelativeLayout named cashoutAccountGroup, so the name says nothing about what the header actually shows. Anyone reading the dashboard binding code has to guess its role. I want the binding, its abstract base and everything that refers to them renamed so the name describes the ATM cash-out content. Behaviour must stay the same.

Today MainBinding declares its first included child binding, headerBar, as AbstractPelneLixBinding. Its constructor takes a parameter of that type and passes 6 to the ViewDataBinding super constructor, one for each included child binding. The concrete binding wraps a single RelativeLayout, cashoutAccountGroup, and has no binding variables. DashboardBindingImpl casts bindings[6] to the abstract type. It also routes its change case 3 to a method called markPelneLixChanged, which sets dirty flag 0x8 when fieldId is 0. The name matches neither the content nor anything else in the project, so the only fix is to rename it.

I'm renaming the family to AtmCashout, because the wrapped view is a cashout account group. The concrete class becomes AtmCashoutBinding, the base becomes AbstractAtmCashoutBinding, and the helper becomes markAtmCashoutChanged. Aliasing or keeping the old name alongside the new one would only keep the confusion alive. In MainBinding, only the field type and the constructor parameter type change. The field name headerBar, the parameter order and the child-binding count of 6 stay as they are.

Other places need to change in step. DashboardBindingImpl needs its cast and method name updated. The concrete binding file moves to its new name. The abstract base class also needs renaming, and I still need to check DataBinderMapperImpl and any layout-to-class mapping that refers to the old class names. Slot 6 must still receive the same binding instance. A test should inflate the dashboard and check that headerBar is an AtmCashoutBinding and that it wraps cashoutAccountGroup. It should also check that a change on field 0 of that child still sets flag 0x8.